Code outside Android components gets the application context through the Koin container. We want it to come directly from the application object, so it keeps working as we move off Koin. The unused arity on the student sheet's companion should also go.

Today TimerFactory.appContext() asks KoinJavaComponent for a Context, so it only works once Koin has started and registered androidContext(). This helper is documented as Koin's androidContext() for code outside components, so that dependency blocks the move off Koin. The application class already exposes App.instance, and I'll return App.instance.getApplicationContext() instead. Taking the application context, not the instance itself, keeps the return value consistent with what callers got before. One thing to check is that App.instance is assigned early in App.onCreate, before anything that might resolve reason labels by name.

The arity field has no readers left, as far as I can tell, so I'll drop it. I'll keep the two-argument constructor and rename the second parameter to unused, so the existing call sites still compile without edits. I still need to grep for any remaining .arity references. I'll also rewrite the class comment to say what the class is now for. A test should check that appContext() returns the application context without Koin started.